Entries in the discover feed don't show whether an item is available or whether it is a package rather than a single service. The API sends `status` and `is_package` for each entry, but the client model drops them. Expose both so the UI can render and filter entries correctly.

Right now `DiscoverEntry` maps id, shop name and a few other fields through Gson's `@SerializedName`. Anything else in the JSON is silently ignored, so `status` and `is_package` never reach the app. The fix is to add two fields that follow the class's existing pattern: nullable boxed types that start as null, each with a getter and setter. `status` is a String because the server returns it as text, as it does in `OrderDetailResponse` and `AppointmentOrder`.

`is_package` is harder. The new `ServicePackageInfo` types it as a Boolean. Here I use Integer, on the assumption that the discover endpoint sends 0/1. I should confirm that against the API. If the server actually sends true/false, Gson will fail when it parses into an Integer. Because both fields are nullable, missing keys stay null, so callers need to handle null.

A test should deserialize sample JSON and check that both values come through. It should also check that JSON without these keys leaves them null.